The silent sign-in callbacks in the authorization activities and the silent sign-in manager still use the callback type from the `com.ixdario.fido.asmapi` package. That type should come from the HnID cloud service API instead, so every caller relies on one shared contract and not on the asmapi helper package.

In this activity, `signInSilentCallback` is declared and instantiated as an anonymous `SignInSilentCallback` imported from `com.ixdario.fido.asmapi`. It overrides methods such as `onSilentDataSucc(Bundle)`. `WebAuthorizationActivity` and `SignInSilentManager` declare their callbacks the same way, so the type is tied to the asmapi package in several places. I'll replace the import with `ISignInSilentCallback` from `com.hihonor.cloudservice.hnid.api.impl` and change both the field type and the anonymous class. The overridden method bodies stay untouched. The alternative would be keeping the asmapi type and adapting it, but that keeps two parallel callback contracts alive.

The method names in the new interface need to match exactly, so `onSilentDataSucc`, `onSilentCheckSTSucc`, `onSilentCheckPwdIntent` and the others still compile with `@Override`. `SignInSilentHelper` probably has to accept the new interface wherever these callbacks are passed, and I still need to check that. In the other two files I'm dropping the old import and changing the field type and the anonymous class the same way. I need to confirm the new type resolves there, through an import or the same package. A test should show each callback still reaches the same handler through the helper.